The selectable-text box should be three lines tall, but its height is computed from the text size multiplied by the extra line spacing. When no extra spacing is set, the box collapses to zero height and the text can't be seen or scrolled. The height should always fit three lines of the text as it renders. This must hold when the box is first shown, when its size changes, and when it is repositioned.

Today three places size the scroll box: the initial show, the resize that sets the text size in pixels, and the repositioning runnable. All three use (int)(getTextSize() * getLineSpacingExtra() * 3). That mixes two unrelated quantities. getLineSpacingExtra is an additive pixel offset, not a multiplier, so multiplying by it is wrong. The existing comment even says a zero extra spacing gives a height of 0. The current test expects textSize * 2 * 3, which only holds because the extra spacing happens to be 2. I'll base all three on textView.getLineHeight() * 3. The TextView already computes line height from the font metrics, the spacing multiplier and the extra spacing. It returns an int, so the casts go away.

The tests should pin the height to view.getLineHeight() * 3 after the initial show, after the resize, and after setPosition. Previously the height wasn't checked on the position path at all. The scroll-to-bottom assertion is tied to getLineTop(6), which depends on the old box height. It should instead say the last page ends at the text's last line: scrollY equals the text view's height minus the scroll view's height. In the resize path, getLineHeight must be read after setTextSize so it reflects the new size, which the ordering already gives.